When sharing a flight refund order with the refund amount selected, the shared text shows the wrong per-passenger figure. With a 300 refund, 2 of 3 passengers selected, it reads "退款金额￥200x2。" instead of "退款金额￥100x2。", so recipients see an inflated amount and this needs fixing.

In the share-text builder, when the first share option is checked and count is non-zero, the code takes typeValue, multiplies it by count, then divides by result.passengerInfoLists.size() with MathContext.DECIMAL64. That gives the selected passengers' combined share. The text then appends "x" and the count when count isn't 1, so the multiplier is applied twice. For 300 with 2 of 3 selected it prints 200x2 when the figure before the "x" should be the per-passenger amount, 100. The multiply was probably added so a non-terminating division wouldn't throw, but the MathContext already handles that.

I'll drop the multiply and divide typeValue straight by the passenger count, keeping DECIMAL64 so a case like 100 with 1 of 3 still rounds to 33.33333333333333 instead of throwing. I'll update both comments to match. A test should pin 300 with 2 of 3 giving "100x2", and 100 with 1 of 3 giving 33.33333333333333 with no "x" suffix.